In Forty Thieves, when redeal is allowed, tapping the empty stock turns the waste back over into the stock. Pressing back afterwards does not correctly undo that redeal. Undo should restore the cards to the waste exactly as they were, so players can take back a redeal like any other move.

In the view's undo, each history entry is a Point whose posX is the source and posY is the destination, using canPlaceOn's column numbers. A stock-to-waste draw is stored as 19 to 18. A redeal also seems to be recorded as a draw, but afterwards the waste is empty and every card sits in the stock. Undo pops the entry and then takes the usual path of looking for a card to move back, which does not fit a redeal. I can spot a redeal on undo when the popped move's posY is 18 and the waste is empty. A real draw always leaves at least one card in the waste, so this test cannot confuse the two. I want to confirm that against the draw code. Then I only swap the waste and stock lists back, invalidate, and return true. I don't need a separate history marker.

In the test, I rename the existing redeal test and call onBackPressed after the tap. For both redeal settings, Source and Bucket must then read "|2C 3C|". With redeal off nothing was drawn, so this also checks that back does nothing harmful there.